When a user attaches two pictures with identical content to a politics Q&A question, the post never completes because the upload waits for more images than it will ever get. Posting should work normally, with the duplicate uploaded only once.

In QaPolitcFragment, local images are keyed into a map by the MD5 from FileUtils.getFileMD5, so identical files collapse into one entry and are uploaded once. But allImageLenght is incremented for every local path, not for every distinct key. Two copies of the same file give a total of 2 but only one map entry, so the count of matched uploads can never reach the total and the question is never sent. I could drop duplicate paths before the loop. It is simpler to count only when the key is new, by checking map.containsKey(key) before the put. That way the total always equals the map size. Paths containing "http" still go straight into imagePaths untouched.

The completion logic that compares matched uploads against allImageLenght probably needs no change, but I'll check that it reads the same variable. In MatrixQaPoliticsTest I'm adding stairs.png and stairs2.png, same content, to the existing flow. The test picks both, taps 完成, posts, and requires that the question still reaches the qa store.